The help-section screens use names that hide their purpose or break Java convention. Examples are snake_case parameters like custom_lng and help_type_id in the help-list fragment's factory, and a post-help method called postMoney. Rename them to clear camelCase names without changing behaviour.

HelpListFragment.newInstance takes custom_lng, custom_lat, town_id and help_type_id. It puts them into the argument Bundle under "lng_tag", "lat_tag", HELP_TYPE_ID and TOWN_ID. The snake_case parameter names clash with the camelCase used elsewhere, and the "custom_" prefix adds nothing. I am renaming them to lng, lat, townId and helpTypeId. This is purely local because Java callers pass arguments by position. I am keeping the Bundle keys and the parameter order exactly as they are, since whatever reads these arguments probably depends on those keys.

The same cleanup covers related help classes. The loop variable post becomes i in HelpDetailActivity. In HelpListActivity, list becomes typeList and inflate becomes popupView, and I drop a cast that findViewById no longer needs. postMoney becomes postHelp in PostHelpActivity, and its one caller inside that class is the click subscription. No test should see a difference. The fragment should still receive the same lng, lat, town and type values.